When a known reader's state changes without its availability changing (for example, a card being inserted or removed), the reader state thread never records that new state. The wait call then keeps reporting the same change. The thread should settle and only wake on genuinely new events, without spinning.

In the polling loop, each reader's `dwEventState` is checked against the 0x20c mask (unknown, unavailable, mute). A reader that existed in the last call and whose availability bit matches between `dwCurrentState` and `dwEventState` is skipped with `continue`. On that path `dwCurrentState` is never updated. The next status-change call compares against stale state, so it probably returns at once with the same difference. That keeps the thread busy and may re-raise the same event.

Before continuing, I will copy the event state into `dwCurrentState` and clear bit 0x2. That bit is, I believe, the "changed" flag, which should not be passed back as current state. I am not moving the update to a common point after the branches, because the branches that handle availability changes probably manage state their own way, and that still needs a look. A test should give a reader a non-availability change, such as a card inserted, and check that the following wait blocks instead of returning the same change again.